When a space is opened on a tab it doesn't offer, no valid tab ends up selected. For example, a community without a dashboard opened on its homepage, as the feed opens it, doesn't show its posts tab. The space's first tab should be shown instead. Analytics should also report the tab that is actually displayed.

In the list reducer, shouldSelectFirstTab needs the selection to be null or not among visibleTabs, and navigation not loading. Today it also needs selectableTabIds to be non-empty. The comment beside it says this uses the tab ids from before this action, so on the first ListAction selectableTabIds is still null. In that case the first tab is not forced, and only the fallback picks it when nothing is selected. When a tab was asked for but the space doesn't offer it, the selection is not null, so the fallback doesn't apply. The stale homepage id stays selected. I'll gate on visibleTabs.isNotEmpty() instead, since that reflects the current action.

One edge case matters: while the space has no tabs yet, the requested tab must be kept so a later load can honour it. The empty check covers that, and I'll rewrite the comment to say so. Tests should pin two things. First, a community opened with no tab lands on its posts tab and tracks CommunityDetails2.Post rather than Homepage. Second, the start-flow test no longer needs to pass FeedTab.PostList explicitly.